The generated request manager and its companion request and options classes expose methods with meaningless single-letter or short names such as j, k, m, s and x. Their comments also refer to fields b and n. Callers and maintainers can't tell what these methods do. They should carry Glide's readable API names, matching what the superclasses are expected to provide, so the code can be read, called and maintained.

GlideRequests extends RequestManager and overrides j(Class) to construct a GlideRequest directly from the fields b and n. It overrides k() and m() with casts, exposes loadFile(File) delegating to super.s, and overrides x(RequestOptions) to wrap non-GlideOptions through a.

Reading the bodies, these are plainly as, asBitmap, asFile, load and setRequestOptions, with the fields glide and context. The wrapping call is apply. I'll rename each override, every super call and the field references together, and update the doc comments that name them. The behaviour stays the same: the instanceof GlideOptions branch and the wrapping of plain options are untouched.

These are overrides, so the names must match the superclass exactly. A mismatch would silently turn an override into a new overload, and plain RequestOptions would no longer be wrapped. GlideRequest and GlideOptions get the same renaming at the same time, because GlideOptions.apply and the GlideRequest constructor signature have to line up. Other callers still need a check. A test should confirm that as() returns a GlideRequest, that asBitmap() and asFile() cast cleanly, and that setting plain RequestOptions stores a GlideOptions instance.